The login manager exposes the current session's access token, user id and phone number only through accessors with a trailing "2" in their names (getAccessToken2, getUserId2, getPhone2). The suffix is unclear and suggests a second variant that does not exist. It makes every caller, including the API layer, the web browser screen, the JS bridge and the tests, harder to read. The accessors should go by plain names (getAccessToken, getUserId, getPhone), and every caller should use them, with no change in behaviour.

In ConstellationApi, each request builder checks LoginManager.getInstance().isLoggedIn(). It then reads the token through getAccessToken2() and attaches it with HttpHeaderUtils.createTokenHeaders only when TextUtils.isEmpty says it is non-empty. One builder also reads getUserId2() and writes the id into the caller's params when it is non-empty. Those guards are the behaviour I must keep. The only thing I am changing is which accessor name each site calls. The empty checks, the header creation and the params writes stay exactly as they are.

I could keep the suffixed methods as deprecated delegates next to the plain ones. That leaves two names for one value, and they could drift apart later. Renaming outright and moving every caller in the same step is cleaner. I need to rename the methods in LoginManager itself and check that no plain-named method with different semantics already exists there. Then I update ConstellationApi's five call sites, ConsWebBrowserActivity's setUserId, ConsJsBridge's "token" field, LoginManagerTest and AccountScreensTest. I will also search the project for any other reference to the suffixed names.

The tests should pin down that the renamed accessors keep the old semantics. In LoginManagerTest, a saved user gives "t1" and "10001". A session stored 59 minutes ago is still logged in and exposes the phone number. A session stored 61 minutes ago still reports hasSession but not isLoggedIn, and getUserId returns null. When the app starts with a session stored by an earlier run, hasSession is false and getAccessToken returns null. AccountScreensTest should still see a non-null token after login and after registration.